The recording-mode preferences class has become hard to follow. Each of the four modes (all, selected, ignore list, unknown) is reachable through several differently named setters and getters that do the same thing. Some names also contradict the mode they serve: the ignore-list flag is read through something called "unsaved", and the unknown flag through an odd all-caps "Radio…CallPrefs" getter. I want one clear, consistently named getter and setter per mode, with every caller in the settings screen, click listener, call receiver and tests using them. Stored preference keys and behaviour must stay exactly as they are.

Today the class stores each mode as a boolean under "radioAll", "radioSelected", "radioUnselected" and "radioUnknown", plus a "lastMode" string. Around those few real accessors sit pass-through aliases. setRecordAllContacts, setRecordSelectedContacts, setRecordIgnoreList, setIgnoreContacts, setRecordUnknownContacts and setLastMode only forward to setRecordAll, setRecordSelected, setRecordIgnored, setRecordUnknown and setRecordMode. getRadioSELECTEDCallPrefs and getRadioUNSELECTEDCallPrefs forward to isRecordSelected and isRecordUnsaved. The getters for the ignore and unknown modes are misnamed: isRecordUnsaved reads the ignore-list key, and getRadioUNKNOWNCallPrefs breaks the is/set pattern. Callers use a mix of all of these, so a reader can't tell which ones differ.

I'll keep one pair per mode: isRecordAll/setRecordAll, isRecordSelected/setRecordSelected, isRecordIgnored/setRecordIgnored and isRecordUnknown/setRecordUnknown, plus setRecordMode. The existing isRecordUnsaved and getRadioUNKNOWNCallPrefs bodies become isRecordIgnored and isRecordUnknown. The duplicates go instead of being deprecated: they are plain forwards, and the app is the only consumer. The key strings stay untouched, including the confusingly named "radioUnselected", so stored settings on existing installs still apply.

Since the aliases disappear, every call site has to move. ActionClickListener, SettingActivity, CallActionReceiver (which goes through CallPrefs, probably the same class under an alias or a thin wrapper that needs a look) and RecorderSettingsTest all need updating. Any remaining call to setLastMode or the other aliases elsewhere also needs a search, because it will no longer compile. The tests should pin down that clicking the unknown radio makes isRecordUnknown true and clears isRecordAll. They should also check that the ignore-list flow leaves isRecordIgnored true, proving the renamed getters still read the same keys.